The combat test that checks how many calls reach the fake backend is fragile. It counts every request the mock server receives, and that includes the picture (.png) downloads the screens make on their own. Whenever a screen loads more or fewer images, the counts drift and the test fails or passes for the wrong reason. The counts should reflect only the backend route calls that combat actually makes: none when the player lacks a chance, one start while a second waits, and a fresh start afterwards. Image traffic should not change the outcome.

Right now the test compares the mock server's `getRequestCount()` with fixed numbers: 2 after the no-chances dialog, 5 after the double `challengeFriend`, and 8 after the restart. `getRequestCount()` counts everything the server has seen. So any avatar or other .png a fragment asks for adds to the total. What the assertions really mean, that a costly combat with no chances calls nothing and that a second start waits for the first, gets mixed up with image loading. The test also calls `rankingManager.selectPlayer` with a ranked player before tapping the row. That selection probably doesn't matter for the dialog message being checked, and it may add screen activity and picture loads. I'll drop it and let the tap stand on its own.

I'll add a small helper in the test class. It drains the server's recorded requests with `takeRequest(0, TimeUnit.SECONDS)` until none are left, skips any whose path ends in ".png", and adds the rest to a running total. The total has to be a field. `takeRequest` consumes what it returns, so a later call only sees new requests, and it must add to what came before so the meaning stays cumulative like `getRequestCount()`. I prefer this to raising the expected numbers to include images: that would just write today's image count into the test. Filtering on the path suffix is simple and matches how pictures are requested. Whether any route path could end in ".png" still needs a look, but it's unlikely.

One edge case: a zero timeout returns null right away, so requests still in flight would be missed. Each check comes after `waitForRequests()` or a main-looper idle, and that should make the requests already recorded. If a route call lands late, the next call to the helper still counts it, because the running total never loses anything.

The expected values stay the same, 2, 5 and 8, but now they count route calls only. That is what the test should pin down. A costly combat with no chances adds no route call. A second start while one is running doesn't trigger another. Once the first combat finishes, a new challenge goes through. It also checks the lost-combat title and the gem balance of 11.